Empty lists across the app are currently built from a project-specific `EmptyItems.INSTANCE` singleton. Locals and fields that only need an empty list are declared as that concrete type. This happens in the preview and sample-data composables for tour cards, the list-item state, the vector icon builders, and in mappers and view models. The goal is for code that needs an empty list to use the standard Kotlin empty list and to be typed as a plain `List`. This removes the dependency on the custom type, and callers then depend only on the `List` contract rather than on one particular implementation.

Right now this screen content lambda passes `EmptyItems.INSTANCE` in two places. One is the item list of the sample `TourHeatmapInfo`, which is turned into a `TourCardModel` through `ChartDrawUtils.toCardModel`. The other is the argument to `ListItemsState`, so the expandable list starts empty. In the two icon builders, "Rounded.SocialDistance" and "Filled.Search", the locals that hold `VectorDefaults.emptyNodes` are declared as `EmptyItems`. That ties this file to the concrete class even though nothing here uses it as anything more than a list.

I'm replacing the direct constructions with `CollectionsKt.emptyList()` and widening the two icon locals to `List`. This matches what the other files switch to: `StatsMapper`, `ContentLambda2`, `KeywordMatcher`, `DispatchingLambda2`, the detail screen, and `ChartDrawUtils` itself, whose return of the shared empty result becomes `CollectionsKt.emptyList()`. Another option is to keep `EmptyItems` and only change the declared types, but that leaves the custom singleton in use. Switching both the values and the types lets the custom type go away. The `VectorDefaults.emptyNodes` locals only work if that field's declared type is a `List` or a subtype of it. I still need to check that field's declaration and, if it is declared as `EmptyItems`, change it to `List` as well. This file probably also needs `java.util.List` and `kotlin.collections.CollectionsKt` imports, like the `CollectionsKt` import added to `StatsMapper` and the detail screen.

On edge cases: Kotlin's `emptyList()` returns a shared immutable list, so anything that tried to mutate the result would fail. That was presumably true of the old singleton too, but I should check that no consumer relies on identity checks against `EmptyItems.INSTANCE` or on `instanceof EmptyItems`. Any such check would silently stop matching. Equality is fine, because empty lists compare equal under the `List` contract. The sample values fed into the card model and the list state stay the same apart from the empty list, so the rendered preview should look identical.

A test should check that the card model built from the sample data has an empty item collection, and that the `ListItemsState` starts with zero items. Both icon builders should still produce their vectors and cache them. A search over the project should also confirm that `EmptyItems` is no longer referenced anywhere before the type is removed.